Opening the income category list can crash, because the list is wired up to its data from a background thread, and LiveData only allows that on the main thread. The screen should load reliably and not drop a search that the user has already run.

In the IncomeCategoryListViewModel constructor, the disk executor runs the whole body. It loads mRepository.loadAllIncomeCategorys(), assigns mCategorys and calls mMediatorCategorys.addSource from that thread. MediatorLiveData.addSource asserts it is on the main thread, so this probably throws, or it leaves the source unattached. I'll keep the repository call on the disk executor and post only the assignment and addSource to the main looper through a Handler. Switching the whole thing to the main thread would put the query back on the UI thread, so I won't.

There's a race. A search, probably elsewhere in this class, can set mCategorys before the posted runnable runs. Only the main thread writes mCategorys, so if the runnable attaches the full list only when mCategorys is still null, it can't override or double-add. The search path still needs a look to confirm it runs on the main thread and removes the old source. Tests: construction attaches the full list with no exception, and a search that runs first wins.